When the update check fetches resource info, the request sends only the update server URL and the version code. It does not say which distribution channel the game came from. The server should receive the game's channel so it can return the resource or patch info meant for that channel's build.

Inside UpdateCheckCallback, a Callable fetches the ResourceInfo by calling BaseUpdateAPI.getPatchVersion with uc_url and versionCode. The channel is never sent. If different channels ship different packages, every channel gets the same answer. The channel already lives in the GameInfo singleton, which the entry activity fills through initGameInfo and which exposes getGameChannel. That activity already passes gameInfo.getGameChannel() to checkUpdate, so the value exists at startup.

I'll read it from GameInfo.getInstance() inside the callable instead of adding a constructor parameter to the callback. That keeps the callback's signature as it is. The call moves to a BaseUpdateAPI method that takes the channel, getUpdateResourceInfo, which has to exist with that three-argument signature. I still need to check whether getPatchVersion has other callers. One edge case: if initGameInfo has not run, the channel may be null, and the API should cope with that. A test should confirm the request carries the configured channel alongside the URL and version code.